Two activity test classes each define an identical private helper that reads the message of the most recently shown alert dialog. This duplication should go, so that any test extending the shared test base can check dialog text the same way without copying code.

Type1ContentActivityTest and ReadActivityTest each carry a private static message() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Both already extend AppTestSupport, the abstract base that holds shared Robolectric helpers such as the looper-idling wait. That base is the obvious home for the helper. A separate utility class is the other choice, but it would add a file and an import for no gain. I make message() public static in AppTestSupport and add the ShadowAlertDialog import there. Then I delete both private copies.

ReadActivityTest no longer needs its ShadowAlertDialog import, so that goes. Type1ContentActivityTest probably still imports it, so that needs a look for an unused import. The behaviour stays the same. If no dialog has been shown, getLatestAlertDialog() is probably null and the call throws, just as before. No new test is needed. The existing tests that assert on dialog messages should compile and pass unchanged.